On the admin keypad screen, tapping Save sends the entered items to the server in the background, but the button stays usable while the request is in flight. A second tap, or an impatient double tap, posts the same items again and creates a duplicate voucher or duplicate voucher items. Editing the list with Delete or Enter while the request is pending can also change what gets sent. Saving should go through once per tap. When the server refuses or the network fails, the user should be able to retry without leaving the screen.

Right now saveVoucher starts a fresh single-thread executor on every call and builds the JSON array from itemsList inside the background task. Nothing stops btnSave from being tapped again while the request runs, so each tap queues another POST to add_voucher.php or add_voucher_items.php with the same items. Because the array is built from the live itemsList on the worker thread, a Delete or Enter on the main thread during the request can change the payload, and that is also a cross-thread read of a mutable list.

I'll disable btnSave at the very start of saveVoucher, on the main thread, before the executor is created, so a second tap never reaches the request code. In the same place I'll take a snapshot with itemsList.toList() and build both JSON branches from that copy. A flag field would also work, but disabling the button gives the user visible feedback and uses state the view already has. On success the activity finishes, so the button can stay off. Every failure path has to turn it back on: a success flag of false from the server, an exception while parsing the reply (both already on the main thread inside the handler post), and the outer network catch, where the re-enable has to go inside handler.post because that catch runs on the worker thread.

The test should tap Save while sales are closed (toggle_time.php with status 0), check that btnSave is disabled right after the tap, wait for the "No active time setting" toast, and check that the button is enabled again. Then it reopens sales, taps Save, waits for the activity to finish, and checks that the first held voucher totals 1500. That shows the retry works.